The app still builds against the old Android support libraries, and several screens pull shared helpers such as SharePreferenceUtils and UiUtils from app-local copies. The app should move to AndroidX and use the shared library's helpers. That removes duplicated utility code and lets the app follow current dependencies.

This payment-method adapter imports Nullable and RecyclerView from the android.support packages, and it takes SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils. Once the project switches to AndroidX, the support imports no longer resolve. The shared copies of the two helpers sit in com.cyteno.linden.library.components, so the app-local ones are duplicates. I swap the imports to androidx.annotation and androidx.recyclerview.widget and point the two helpers at the library package. StringUtils and ToastUtils stay local because only the two helpers move.

The risk is signature drift between the local and library helpers. Elsewhere, UiUtils.dip2px(context, dp) becomes dp2px(dp), so every call site here needs checking against the library's methods, and the same goes for SharePreferenceUtils. Other adapters, activities and fragments need the same import swaps. The check is a clean build, plus confirming that the swipe-to-delete rows and the stored preferences behave as before.